The eye-protection flow tells the screen that protection has ended through an event class named ItemEvent1. The name gives no hint of what the event means, so anyone reading LockService or the eye-protection screen has to dig into the class to learn it signals the end of eye protection. Give this event a name that says what it is for, with behaviour unchanged.

Today, when LockService's countdown runs out, it adds the rest overlay to the window, builds an ItemEvent1, sets its activity to ItemEvent1.ACTIVITY.PROTECT, posts it on the EventBus, and stops itself. ProtectEyesActivity subscribes on the main thread to ItemEvent1. On PROTECT it turns the switch image off, clears isOn and ends protection. The class's own doc comment already says it is posted when eye protection ends. The only problem is the name, which reads like a leftover numbered placeholder.

I'm doing a plain rename to ProtectEvent and keeping the ACTIVITY enum and its PROTECT value as they are, so subscriber logic doesn't change. Renaming or dropping the enum too would be a bigger change than needed. EventBus matches subscribers by parameter type, so every use has to move together: this service's import, construction and doc comment, plus the activity's import, subscriber signature and comparison. A stray reference would fail to compile. I still need to search the project for any other ItemEvent1 posters or subscribers, since one left on the old type would fail to compile. A test should check that the activity still turns protection off when the service posts the event.